The workbook-globals BIFF reader has an unclear name, BiffReaderNext, which says nothing about what it reads. It should carry a name that says it reads a workbook, so that loading code is easier to follow and maintain. Loading behaviour must stay exactly the same.

Right now WorkbookLoader opens the workbook stream, tells the host to disable unicode text, and builds a BiffReaderNext with the host, stream, a null argument, false, options, storage and the file recovery cookie. It then calls readWorkbook() to get fileFormat. The "Next" suffix is vague and hides that this class reads the workbook globals. I want to rename the class to BiffWorkbookReader, a name that says what it does. The alternative is to leave the class alone and just add comments at the call sites, but that does not fix the name itself.

This is a pure rename: the constructor arguments, the readWorkbook() call and the errorDuringLoad handling stay as they are. The class declaration, its file, and every other reference across the project need the same rename. Those places probably include other loaders, subclasses and tests, and I still need to search the whole project to be sure. I should also check for anything that uses the name as a string, such as reflection or logging. No new behaviour is added, so the existing load and recovery tests should still pass, and a workbook should load to the same fileFormat as before.